Several fragments carry names ending in "2", such as SubjectTipFragment2, InfoDetailFragment2 and FeedbackFragment2. These names say nothing about what the fragments do and hide how they differ from their siblings. Rename them to describe their role, and keep every screen that opens them working.

In this activity, when the "extra_operate" extra equals 3 (the default is 2), it shows the subject picker, which is SubjectTipFragment2.newInstance((Parcelable) null). Any other value shows TopicFragment. That class extends SubjectTipFragment, and the only difference is that it is a picker: tipType 3, with the letter index visible, and it inserts the chosen subject as "*name* ". So I am renaming it SubjectPickerFragment. I am not merging it back into SubjectTipFragment behind a flag, because that would change behaviour. A plain rename keeps the newInstance signature and the argument bundle key "obj" exactly as they are.

Here that means swapping the import and the one call site. The activity's branching logic stays the same. Other screens change in the same pass: InfoDetailFragment2 becomes InfoDetailCursorFragment, and FeedbackFragment2 becomes InfoFeedbackFragment. Their inner listener and callback classes drop the "2" suffix too. I still need to check for other references, for example layouts and manifest entries or code that looks fragments up by the TAG or class name. A test should confirm that operate 3 still opens the picker and every other value still opens the topic list.